When the gift activity screen opens for an activity ID the server doesn't recognise, or the request returns nothing usable, the screen gets no response at all. The user never sees the "暂未开通" (not yet open) notice. Failures should still reach the screen so it can react.

GiftMainFetchTask requests activityInfoUrl plus actId. It posts message 1001 only when the response is non-blank and parses into a GiftMainDto. A blank response sends no message. A JSONException is only printed. In both cases the handler never hears about the failure, so any loading state or "not open" toast it would show never happens. The fix is to post 1001 with no object in both failure branches: sendEmptyMessage in the catch and in a new else. That way the handler has a single message code to handle and checks for a null obj. I'd rather do this than add a new error code, which would mean changing every handler that listens for 1001.

TicketListLoadTask has the same shape and needs the same treatment. MessageHandler also needs its hideLoading moved ahead of the null check so the dialog closes on failure. The GiftMainAct handler for 1001 probably needs a look to confirm it handles a null obj and shows the toast. A test should start GiftMainAct with act_id "999" and wait for the "暂未开通" toast.